Several methods across the codebase assign a value to a local variable only to return or pass it on the very next line. Examples are getGraphOfWorkflow in PALParser, the loadGraphFromPNML helpers in the validators and statistics classes, and the htmlPattern cleanup. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots use the expression directly, with no change in behaviour.

In PALParser, the label cleanup builds a Matcher named matcher_html from htmlPattern only to call replaceAll(" ") on it and assign the result back to s. getGraphOfWorkflow constructs a Graph g from getPTNetOfWorkflow() and immediately returns it. Neither local is read again, so each is a needless temporary. The same shape recurs in other classes. Every loadGraphFromPNML builds a PTNet, wraps it in a Graph and returns it. The human-mapping loops create a Pair named map just to hand it to humanMappings.add.

I inline each temporary into the expression that uses it. The call order and the objects created stay the same, so behaviour cannot change. That includes the HTML stripping, which still runs after the comment-removal step and before the DBID truncation. Extracting a shared loader would be a larger refactor than this cleanup needs. No new test is needed. Existing tests that parse PAL labels and load PNML graphs should still pass unchanged.